The presenters' network callbacks name the second parameter of onResponse "code", but it carries the raw response body, not a status code. The name invites confusion with baseBean.getCode(). The parameter should be named for what it actually holds, consistently across the presenters.

In AccountBindPresenter, both onResponse overrides take a BaseBean plus a String called code. Each branches on baseBean.getCode() == 200 and never reads the String. So "code" sits right next to the real status check and suggests it is the thing being compared. In LoginPresenter's callback, the comment notes that the raw response holds the login token, which makes clear the String is the raw payload. I rename the parameter to rawData so a reader does not mistake it for the result code, and so nobody logs it by accident.

This is a rename of a parameter name only. The override signatures keep their types, so the callback interface is untouched. I apply the same rename in ResetPasswordPresenter, RegisterPresenter and LoginPresenter to keep things consistent. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The interface declaration probably deserves the same name and still needs a look.